Buying a paid course from the course list skips steps that other purchase screens offer. The checkout always opens at the course's base price, even when a pricing plan was chosen, so the customer can be charged the wrong amount. The course's up-sells are never offered, nor is its book. The course detail screen opened from the list is also an older one than the detail used elsewhere. Buying here should match the rest of the app: offer the up-sells with a running total, or the book if there is one, and otherwise check out at the chosen plan's price.

Today `openPricingDialog` only stores the chosen plan id under "COURSE_SELECTED_PRICE_PLAN_ID" and then calls `startPayment` with `course.getPrice()`. The plan id reaches preferences, but the amount passed to the checkout ignores it. The screen already has an `upSellDialog` field and an `upSellSelectedItems` map described as the upsell sheet's state, but nothing in this path ever fills or shows them. `showCourseDetail` also still loads `CourseDetailFragment`, while the main screen already works with `CourseDetailFragment4` and `CourseUpSellAdapter`. So the course tabs screen has fallen behind the flow the rest of the app uses.

I'll turn `openPricingDialog` into a three-way choice. If the course has up-sells, I'll build a bottom sheet from `CourseUpsellDialogBinding` and fill its recycler with a `CourseUpSellAdapter` over the course and a fresh selection map. The sheet shows "Total Price : ₹ " plus the course price, and its proceed button hands off to `DispatchClickListener` with action 0, which goes on to payment. If there are no up-sells but `AppUtils.hasBook(course)` holds, I'll show a `CourseCardBinding` sheet with the book's title and price. Its primary button (`CourseActionListener` 1) orders the book with the course, and its secondary button (`DialogActionClickListener` 1) buys the course alone. Only when neither applies do I go straight to `startPayment`. Reusing these existing sheets and listeners keeps the logic in one place, where copying the main screen's code would make a second version to maintain.

For the direct checkout I'll look up the price of the chosen plan. I start from `course.getPrice()` and, if `getPricingPlans()` is not empty, take the price of the plan whose id equals `pricingPlanId`. The "-1" passed for no plan never matches, and an empty or missing plan list is skipped, so both fall back to the base price. I'm keeping `isBookSelected` and the `PaymentDetailsModel` arguments as they were.

To update the sheet's total, the activity has to implement `CourseUpSellAdapter.OnUpSellActionListener`. In its callback I'll add the item's id and discount price to `upSellSelectedItems` when it is checked, remove it when it is unchecked, and rewrite the total with `AppUtils.computeTotalPrice`. That callback needs the binding after the sheet is built, so I'll keep it in a field. The binding's views are typed loosely, so I'll cast them to `RecyclerView`, `TextView`, `View` and `Button` where I use them.

There are two ways stale state could leak between purchases. Choices made on an earlier sheet would carry over into the next one, so I'll start a new map each time the sheet opens. Up-sell items saved by an earlier purchase could also survive, so I'll remove "COURSE_UPSELL_ITEMS" in the same preferences edit that stores the plan id. A course with both up-sells and a book only gets the up-sell sheet. I think that is the intended order, but it is worth confirming with the dispatch listener's flow. Beyond this screen, I'll switch `showCourseDetail` and the class comment to `CourseDetailFragment4`. I still need to check that `DispatchClickListener`, `CourseActionListener` and `DialogActionClickListener` accept a `CourseActivity` and read the fields they expect from it.

Tests should cover these cases:
- A matching plan id starts payment at the plan's price.
- "-1" or an empty plan list starts payment at the course's own price.
- A non-empty up-sell list opens the sheet instead of payment.
- Checking and unchecking items changes both the map and the total text.
- The stored up-sell items are cleared on each call.
- A course with a book but no up-sells gets the book sheet.